Screens that read their navigation arguments (receipt processing, magic link, purchase details, payment details, offer details) depend on a workaround for old Fragment versions. Now that Fragment should supply creation extras, these screens should take their arguments the normal way, keeping system back and reopening details working.

ReceiptProcessingFragment currently builds its ReceiptProcessingFragmentViewModel through Koin's viewModel with an extrasProducer. That producer calls findNavController().getBackStackEntry(R.id.receiptProcessingFragment) and uses the entry's defaultViewModelCreationExtras. The reason, per the comment, is that Fragment 1.4 supplies no creation extras, so the SavedStateHandle holding the photos would otherwise be empty. Looking the entry up by destination id ties the view model to whichever matching entry is on the stack, which is fragile. The same workaround appears in MagicLinkFragment, PurchaseDetailsFragment, PaymentDetailsFragment and OfferDetailsFragment.

With a newer Fragment, the fragment's own creation extras should carry the arguments. So I can call plain viewModel() and drop the producer and its comment everywhere. Any findNavController or R imports left unused should go. The InboxTest helper that pops the NavController directly can then use the activity's onBackPressedDispatcher. A test should close purchase details, return to the list and open a second purchase, checking that it shows its own total.